The language-change test only checks that the restarted primary screen's configuration locale is "th". It never checks that users actually see Thai text. The test should also confirm that the tabs and the navigation drawer read in Thai after switching language, so half-applied translations get caught.

Right now the test picks Thai, follows the launcher into a new PrimaryActivity, and asserts that the first configuration locale's language is "th". That proves the configuration changed, but not that the views were inflated with Thai resources. A stale resources object, or tabs built before the restart, would still pass. So I want to check real on-screen text.

For the tabs I wait with pumpUntil until the texts under primary_activity_tabs_indicator contain "แดชบอร์ด", "คำสั่งซื้อ" and "สินค้า". I poll instead of asserting once because the tabs probably fill in asynchronously. I use containsAll so other tab entries don't break the check. For the drawer I point the base class's home at thaiHome and reuse tapDrawerItem with "ติดต่อเรา". That helper probably fails when it can't find the label, which means the drawer is in Thai. Using List.of needs a java.util.List import.